The FAQs screen, which opens from the app's help, cannot be built by the dependency graph today: its view model and the repository that loads FAQ content from the content service have no providers. Opening help therefore fails or shows nothing. The FAQs screen should open with its content loaded for the user's selected market and language. For Japan, the header image should reflect the Japan region.

The help jobs graph module registers view models into the multibound map keyed by class, for example ContactDeeplinkViewModel built from a SupportExperience. FaqViewModel has no entry yet, so the map-based factory probably cannot create it when FlapjackNavigator.openHelp opens the FAQs screen. Its constructor needs a user repository, a FaqsRepository, a way to get the region, the feature flag manager, analytics and the logger. I want to check that this matches the class before wiring it.

The region should not be fixed when the view model is built, because the selected market can change. So I pass a lambda that asks KrakenSelectionRepository.getSelectedKraken() each time and maps Market.Japan to faq.Region.Japan, with everything else going to Region.Default. FaqsRepository also has no provider. The app's ServiceProvidersModule and RepositoryModule are out of the build, so I am adding a small HelpContentGraphModule installed in SingletonComponent. It builds FaqsRepositoryImpl from a StoryblokFaqsService, which uses the NonAuthenticatedStoryGraphQl Apollo client and the ServicePathProvider slug builder, plus the Kraken selection and locale.language. I leave it unscoped, as the other modules seem to. I still need to confirm that a Locale binding and the qualified ApolloClient exist in the graph. Otherwise the compile fails with a missing binding.

A test should pin down two things. First, the view model map resolves FaqViewModel. Second, the region lambda returns Japan only when the selected market is Japan, and it follows a later change of market.